Several view IDs in the time-slot and copy-timings layouts have unclear or inconsistent names. Examples are the time-difference label, the slot edit icon, and the single-letter checkbox and button in the copy-timings row. Kotlin code that reaches these views through generated bindings is hard to read as a result. The views should get descriptive IDs, and every adapter delegate and view holder that uses them should keep working as before.

In the day slot adapter delegate, bind() writes the time difference through `slotBinding.txtTimeDiff.setTextOrHide` and tints `slotBinding.timeSlotEdit` together with the delete icon. The holder setup attaches a debounced click to `timeSlotEdit` that reports `TimingsEvent.TimeSlotLongClick`. These names come from the view IDs in the time slot layout, which are being renamed to `timeDiffText` and `timeSlotEditIcon`. Every reference to them has to move as well, or the generated `TimeSlotBinding` fields stop resolving and the build fails. I am only renaming here: the tint, the show-or-hide behaviour and the click event stay the same. The same applies to the copy-timings view holder, where `c` and `b` become `copyTimingsCheckbox` and `copyTImingsActionButton`. That second name keeps an odd capital "I", and whatever the layout declares is the name the code has to use.

I could add aliases or keep the old IDs, but that would leave the confusing names in place. A straight rename is cleaner. I still need to search the whole project for other users of these bindings, such as other layouts that include `time_slot`, tests, or `findViewById` calls. A compiling build is most of the check. A UI test should confirm that tapping the edit icon still fires the long-click event with the right slot index, and that the time-difference text still hides when it is null.